The base fragment activity passes raw integer literals to overridePendingTransition when it opens and when it finishes. These numbers are opaque and fragile: any change to the resources can silently point them at the wrong animation or at nothing. The open and close transitions should refer to the project's named animation resources.

Right now BaseFragmentActivity calls overridePendingTransition(2130771980, 2130771981) in finish(), after super.finish(). During setup it calls overridePendingTransition(2130772054, 2130772055) before preInit(). These are hard-coded resource IDs. IDs like these can be renumbered by a later build, and when that happens the calls stop matching their animations without any compile error. I'll use R.anim.close_enter and R.anim.close_exit for the finish transition and R.anim.open_enter and R.anim.open_exit for the open one. That means importing com.telrorex.write.two.R. I'll keep the order the code comments require: the call still follows super.finish().

BaseActivity has the same two literals in the same places, and MainActivity uses numeric drawable IDs for its tab icons, so those should get the same treatment. Other files probably do too and still need a look. The ordering matters here: I'm assuming each old number maps to the named animation I'm swapping in, and that mapping still needs confirming. To cover it, I'd check that opening and closing a fragment activity runs the intended animations and that the resources resolve at compile time.